The util package has misleading names, and they make the playback code hard to follow. The class the receiver and service use to get the current track is called GenreStore, even though it handles track lookup, queueing and caches that have nothing to do with genres. The singleton that drives playback is called MusicPlayer, which reads like a media player wrapper rather than the controller it is. Callers across the package, including the notification action receiver, should refer to these helpers by names that say what they do. Behaviour must not change.

In the playback action receiver, onReceive takes the playback singleton through MusicPlayer.getInstance() and uses it for play/pause and cycleRepeatMode. When favoriteButtonMode is 2 or 6, it reads the current track through GenreStore.getCurrentTrack(owner). That call feeds the favourites toggle and the notification refresh. GenreStore is really a general track utility: elsewhere it provides queueTracks, enqueueTracksLast, getTrackById and artistCache. Its name points readers toward genre code when they look for the current-track logic.

I'm doing a project-wide rename rather than adding thin wrappers or aliases. Keeping the old names alongside new ones would leave two ways to reach the same state, and readers would still meet the confusing name. In this file the change is mechanical: swap the two imports and update the three call sites. getInstance, playOrPause, cycleRepeatMode and getCurrentTrack keep the same signatures, and the mode branches and the null check on currentTrack stay as they are. The same substitution has to happen in PausePlaybackRunnable, PlaybackCheckRunnable, GenreUtil and AlbumLookup, including comments that mention the old names. Some of those files also pick up further method renames on the controller, and I should check that every remaining caller compiles.

There is no new logic to test. The build passing is the main guard. A quick check that the favourite, repeat and shuffle notification buttons still toggle state and refresh the notification would confirm that the receiver still reaches the same singleton.